Some local variable names in the map and location detail code are misleading. A bounds builder is called cbcBuilder, every marker is called favouriteMarker, and there are names like display2 and widthDp. They make the code harder to read. Rename them so each name says what the variable holds, with no change in behaviour.

In Location02Activity the marker loop builds a LatLngBounds.Builder named cbcBuilder. It adds each location as a marker stored in favouriteMarker, includes each LatLng in the builder, and maps the marker to its LocationItem in markerLocations. The name cbcBuilder is unclear. favouriteMarker suggests these are favourites, but every location in the list gets a marker. I'll rename them to boundsBuilder and marker. The build call, the include calls and the markerLocations.put call must all use the new names. The later initialBoundsApplied and padding logic stays untouched.

LocationDetailFragment needs the same treatment. display2 is really the HTML string passed to loadDataWithBaseURL, so it becomes html. widthDp holds the result of DisplayUtils.getScreenWidth, and the nearby comment speaks of a 1080 width, so it is probably pixels and not dp. I'll call it screenWidth. These are all local renames, so nothing outside the methods is affected. The build is the check. Behaviour should be identical: same markers, same bounds, same image height.